When the server reports that the user has the meeting module (getMeeting() == 1), login only records a preference. Nothing runs the video-meeting version check, so the server's offer for the meeting app is never stored after a normal login.

Today, in the login response handling of LoginNewActivity, getMeeting() == 1 only calls SysPreferences.setMeeting(true), and anything else sets it to false. WelberenVideoConferenceService handles the version check and stores the offer that SysPreferences.getVideoMeeting() later reads, but nothing in the app starts it. It runs only when something fires its intent by hand, which is what the test does today. I'll start it right after setMeeting(true) with WelberenVideoConferenceService.startService(LoginNewActivity.this, null), so users without the module never trigger it. I'm relying on startService accepting a null argument, and that still needs a check. Starting it from the meeting screen instead would delay the offer until the user opens that screen, and login is where the module flag becomes known.

The test's checkVersion should no longer build the service from a hand-made intent. It should pull the started services from the Robolectric shadow application and assert that the login actually started one with WelberenVideoConferenceService.ACTION. Then it should drive that intent through create() and startCommand and wait until the offer is stored. The standalone versionCheckKeepsTheOffer test can go.